The task that saves a colouring's progress snapshot is called SvgSaveTask2. The name says nothing about what it does. It also sits next to SvgSaveTask, so readers are likely to think it is just a second copy of that class. The class should get a name that says it saves in-progress work, so the code in SvgActivity that triggers it is easy to follow.

SvgActivity has two save tasks, SvgSaveTask and SvgSaveTask2. The second one renders the current colouring to a progress image, stores that image's path in the Record, and saves the record on the main thread. saveProgress starts it with the blocks, the other paths, the shader, the finished ids, the background and an exit flag, and runs it on workerExecutor with progressRecord. The "2" suffix hides this purpose, and the comment in recordOpen repeats the unclear name. I'm renaming the class to SvgProgressSaveTask, because that names what the task actually does.

This rename touches four things: the class declaration and its constructor (with the parameter indentation realigned), the import in SvgActivity, the new call in saveProgress, and the comment in recordOpen. The recordOpen comment should be updated to match. Behaviour, parameters and executor stay exactly as they are. I still need to search the project for any other reference to SvgSaveTask2, including other activities, proguard rules or reflection, so nothing is left pointing at the old name. Compiling the project is the main check. No new test is needed beyond confirming that progress still saves on pause and on exit.